The file picker for uploads misbehaves in three ways. Word documents saved as .docx are rejected because the allowed list has "docs" instead. A file whose name has no dot crashes the app instead of being turned away. A file whose content provider reports no size also crashes on parse instead of being rejected. Users should be able to attach .docx files. Files without an extension or with an unknown size should simply be refused as invalid, without any exception escaping. This matters because these crashes end the upload flow abruptly.

Right now validExtensions holds "doc" and a misspelled "docs", so a real "docx" never matches in isValidExtension. Extension extraction calls name.substring(name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. In the cursor code, size starts out as "Unknown" when the provider gives a null size. isValidSize then calls Long.parseLong on that value, which throws NumberFormatException. The comments even admit that rejection currently happens "only by throwing".

The fix is small and local. I replace "docs" with "docx". When lastIndexOf is below zero, the extension becomes an empty string. That string then goes through the existing replace and trim steps and reaches isValidExtension, which rejects it because "" is not in the set. I considered checking for a dot inside isValidExtension, but the exception fires earlier, in substring, so the guard has to sit at the extraction point. For the size, I could change the "Unknown" default to null, since null already returns false. But callers may display that string, so I would rather leave it. I wrap the parse in a try/catch for NumberFormatException and return false. That also covers any other non-numeric text. The comments on these paths need rewording to describe the new behaviour.

Edge cases: a trailing dot such as "file." yields an empty extension, which is rejected as before. "report.final.PDF" still gives "pdf" after lowercasing. isValidExtension still needs a non-null argument. Tests should check that "docx" is accepted and "docs" is not, that a dotless name produces "" and does not throw, and that isValidSize returns false for null and for "Unknown". Numeric sizes just below and at the configured limit should also be tested, since the check is strictly less than.